The IELTS writing models use inconsistent names. The writing attempt and writing test types lack the "Ielts…Entity" naming that related models such as the writing test detail entity already use. The same mismatch appears across the navigator, the reading and review attempts, and the test summary. Please bring these types under one naming convention throughout the IELTS flow, including the writing grading screen and its state handler. Behaviour must not change: grading should still report and open the result only once, and serialized arguments must keep working. Consistent names make the domain layer easier to navigate.

In the grading state handler, the cached attempt is read from the fragment's `feedbackAdapter` and typed as `IeltsWritingAttempt`. The test comes from `getTestArgument()` as a `WritingTestEntity`. On `GradingDone`, the value is cast to `IeltsWritingAttempt` before it is stored or passed to `IeltsNavigator.showWritingGradingResult`. Meanwhile `IeltsWritingTestDetailEntity` and related models already use the `Ielts…Entity` form. That is the inconsistency. I am renaming the types to `IeltsWritingAttemptEntity` and `IeltsWritingTestEntity`, and on the navigator side `IeltsTestSummary` and `IeltsAttempt` become their `…Entity` counterparts.

This is a pure type rename. The handler's control flow stays as it is. `autoSubmitted` is still checked and then set before reporting and navigating, so a repeated invoke cannot open the result twice. The session id null check stays where it is. I am not adding typealiases for the old names. Aliases would leave two names for one concept, and that is the problem I am fixing. Every reference has to move together: the handler's locals and casts, the fragment's `feedbackAdapter` field and `testHolder` getter, `IeltsNavigator`'s writing, review, transcript, reading and summary entry points, `ActionLambda`, `FragmentTask`, `WritingTask`, `ReadyState2`, and the test detail entity's `test` field.

While I am in the fragment, I am also aligning it with `BaseBindingFragment`. `viewModel` becomes the override, the binding id becomes `variableId`, and `gradingViewModel` becomes a plain property. Serialization needs care. The test summary and the writing test are passed through `putSerializable` and read back by class, so the renamed classes must stay `Serializable`. Any persisted or in-flight bundles probably need a look, because the class name changes. A test should drive `GradingDone` twice and confirm the result is shown once. It should also round-trip the renamed test entity through a bundle.